The boolean passed to completeActivity and validateRouteActivityCompletion has a different name in nearly every route-activity presenter: confirmed in the base class, forceCompletion, updateTripStatus, dryRun and activitySkipped in subclasses. The flag actually decides whether soft-limit warnings are built during validation, and most of these names suggest something else, such as forced completion or a skipped activity. Related local names for the internal call activity ID also vary. Readers are misled about what the flag does. The wanted outcome is one accurate name everywhere, with behaviour unchanged.

RouteActivityPresenter.completeActivity takes a boolean called confirmed and passes it straight into the abstract validateRouteActivityCompletion. In SimpleSsccScanningActivityPresenter the same value is called forceCompletion in completeActivity and updateTripStatus in validateRouteActivityCompletion, where it is ignored. The confirmation dialog's comment says "Completion here is never forced". DynamicFieldsActivityPresenter calls it dryRun and hands it to validateValue, and a comment at another validateValue call says that with the flag false no soft-limit warning is built. SignatureActivityPresenter calls it activitySkipped. Only the dynamic-fields use shows what the flag means: whether soft-limit validation, and the warning that comes with it, should happen. "Forced", "updates the trip" and "skipped" are all wrong readings.

I'll use isSoftLimitValidationRequired for this parameter in the base completeActivity, the abstract validateRouteActivityCompletion, and every override. I'm renaming rather than adding a new method or an enum because the logic is correct and only the naming misleads. Java does not tie override parameter names to the super declaration, so nothing forces consistency, and the mismatch will come back unless I fix it everywhere at once. The SSCC dialog comment needs rewording so it says the soft-limit check is never requested there. The dynamic-fields comment needs the new name in place of dryRun.

While I'm in these files I'll also even out the local ID names. saveTemperatureRequestIfProcessIsTurnedOn's activityId and the signature presenter's callActivityId both hold getInternalCallActivityId() or the same value, so they become internalCallActivityId. The activity type ID in the dynamic-fields lookup is not "internal", so it becomes activityTypeId. The onShow argument arg0 becomes dialog. Other presenters that override validateRouteActivityCompletion need the same rename. The base Javadoc for completeActivity may still mention the old meaning, so it needs a look.

The work is behaviour-neutral, so it's mainly a compile-and-regress check. Existing tests should show that the SSCC presenter still skips the count check when transportUnits is empty. They should show that the confirm path still calls the superclass with false. They should also show that dynamic-fields validation still produces a soft-limit warning only when the flag is true, and still fails on a hard min/max violation either way.